Today the only output is the detailed report, and the run's summary (file count, errors, warnings, begin and end times) sits at its tail, after every issue. Users want that summary also written to its own file, at a path the command line gives, so it can be read without parsing the full report.

Right now Executor holds projectDir and reportFile. It builds a Reporter with just the report file, and the Reporter streams issues into that one JSON document, then appends the summary fields inside the root object when it closes. The command line can now supply a summary path, and Radar reads it. BootstrapModule builds the Executor itself and hands it to Guice as an instance rather than through injection. So the path has to travel the same way reportFile does: stored as a field and passed through the constructor. Injecting it as a named binding would not fit how this Executor is wired.

The Reporter is the one that writes the summary file, so Executor only needs to pass summaryFile.toFile() next to reportFile.toFile(). The Reporter captures the end time once, so both files carry the same "end" value. BootstrapModule's constructor and the Executor call site have to change to match. A test should check that the summary file holds exactly the same files, errors, warnings, begin and end values as the report's tail. Nothing checks summaryFile for null, so the command line probably has to always supply a path. That still needs a look.